The login screen that offers password login and SMS-code login does not line up with the shared libraries that the rest of the app now builds against. It imports the binding command and the tab-layout entry and listener types from short, unqualified packages. It also overrides a data-binding hook under a name the base class does not use. Other screens are being moved onto the MVVM library's binding command and one common hook name for binding variables, so this activity has to follow. Otherwise the screen will not compile, or its layout variable will never be bound.

Right now LoginWithPassWordActivity builds its two tabs by wrapping each entry of tabTitles in an anonymous TabItem, and it listens for selection with a TabSelectListener. Its click handler is a BindingCommand imported from a bare command package. It exposes itself to the layout by overriding bindVariable and calling binding.setVariable(2, this). The sibling screens use several different hook names for the same job: initDataBinding, setBindingVariables, bindViewModelVariable, initBinding, onBindVariables, initVariables. They are all settling on bindVariables, which is probably the one method name the base classes call.

The cause is a mismatch of names. The BindingCommand other screens move to lives in com.veldafen.mvvm.binding.command. The tab layout used here, binding.tabLayout with setCurrentTab and setOnTabSelectListener, is the flyco one. That library expects CustomTabEntity for its entries and OnTabSelectListener for its callback. The short tablayout types probably stand in for those same shapes, since the overridden methods keep the same names. One example is getTabTitle. Another is onTabSelect(int position), which still sets selectedTabPosition.

I could keep the local TabItem and TabSelectListener and adapt them. That would leave a second copy of the library's interfaces to maintain, and the tab layout probably would not accept them anyway. Pointing straight at the library types is the simpler route. The same goes for BindingCommand. Renaming the hook to bindVariables, with the super call kept, matches every other screen. If I renamed only the import and left bindVariable, it would either fail to compile under @Override or quietly never run.

The tabItems list type changes to ArrayList<CustomTabEntity>, and so does the comment about the effectively-final index captured by the anonymous class. I still need to check that the anonymous entry's remaining methods match what CustomTabEntity declares. The listener may also need a reselect callback. Other files are following the same path: LogInWithCorpIdFragment, CheckCodeActivity, and more. A test, or at least a manual check, should confirm that the layout gets the activity under variable 2. It should also confirm that both tabs show the right titles and that switching tabs updates selectedTabPosition.